When an inspection is started from My Day with a chosen shift start or shift end time, the date-time string sent along is wrong. The date part is concatenated straight from a parsed date object instead of a formatted date string. The time part uses a 12-hour hour pattern with no AM/PM marker, so afternoon times are ambiguous. The value passed to StartInspection should be a well-formed date plus "T" plus 24-hour time. Downstream code and the server can then read the shift time correctly.

In both the shift-end branch and the shift-start path, the code builds a string by taking Helper.ConvertToDate on the text view's contents with Constants.PreferredDateFormat and appending "T" plus a formatted time. ConvertToDate probably returns a Date, so string concatenation calls its toString(). That gives something like a full Java date representation rather than a plain calendar date. The time half is formatted with DateFormats.HourWithMinutes, which by its name is probably a 12-hour pattern. Without a marker, 3 PM and 3 AM come out the same.

The fix for the date half is to run the converted Date through Helper.ConvertDateFormat with DateFormats.SqlDate. That yields a proper date string before the "T". The fix for the time half is to switch to DateFormats.Hour24WithMinutes. I could instead format the whole thing with one combined pattern. But the surrounding code already uses ConvertDateFormat per part and has these named formats, so I keep the existing structure and only correct the pieces. The same construction appears in two places, around the shift end and the shift start, and both need the same treatment so the two values stay consistent. I should check whether StartInspection or its callee expects exactly this SQL date shape; probably yes, given the "T" separator.

Error handling stays as it is. A ParseException is only logged, and the variable remains empty while StartInspection still runs. I'm not changing that behaviour here. A test should feed a text view value in the preferred format with an afternoon time. It should assert that the result is the SQL-style date, then "T", then the 24-hour hour and minutes, for both start and end. It should also check a midnight or noon case to confirm the hour is not shifted.